Several callbacks in the login and binding dialogs copy the callback payload into a throwaway local variable just to pass it on. Other places make calls whose results are discarded or compute values they never use. This dead code clutters the SDK and makes it harder to read. Remove it without changing behaviour.

In BindPhoneDialog, both the PayCallback used for the code request and the HttpCallback used for the bind request implement onSuccess the same way. Each casts data to String, stores it in msg, and hands msg to handleResult. The local variable adds nothing, so I fold the cast straight into the call, handleResult((String) data). The cast and its possible ClassCastException stay exactly where they were, and handleResult still gets the same string.

The same pattern shows up in PasswordLoginDialog and QuickRegisterDialog, so I change those too. In the same pass I drop calls whose results are thrown away: the standalone AccountPrefs checks, the getStringExtra calls for "password" and "loginWay", the unused apkIndex, and the unused result in SdkCenter. I need to confirm that none of the dropped calls has side effects I would lose. No new test is needed, since behaviour should not change. Existing flows for sending a code and binding a phone should still route responses into handleResult.